When the home map screen opens without any extras, it shows nothing useful. That happens when the booking status screen's Back button or self-drive's "Switch to cabs" leads back to it. It should find the phone's current position, look up that pickup address and the cabs nearby, and book from there, as it does after the splash.

There is a second problem. After a booking goes through, the home keeps the new user's coupon and sends it again with the next booking from the same screen. The coupon should be dropped once a booking is created. It should be kept if the booking is declined or refused.

Right now onCreate reads a LocationModel from the extras when they exist. If the favourite-address case applies, it sets latitude and longitude from FavAddress and runs GetJSonDataAsync inline. Otherwise it calls show(locationmodel). With no extras, locationmodel stays null, so show gets null. The comment says that path was only meant for when the server could not be reached. But the screens that lead back to the home also start it without extras, so the user lands on what is probably the failure state instead of their surroundings.

For the missing position I want the home to do what the splash does: connect a GoogleApiClient with LocationServices.API and ask FusedLocationApi for the last location. I could build something on the LocationManager the class already uses for its GPS receiver. But copying the splash's way keeps the two entry points consistent, and they will agree on where the phone is. Once connected, I read the location and disconnect straight away, since one fix is all I need. If the last location is null, I fall back to show(null), which is the same outcome as today. Otherwise I fill latitude and longitude and run the same server lookup the favourite-address branch uses. While waiting, txtAddress says "Looking up your position...". onConnectionSuspended has nothing to do here.

The lookup call is now needed in two places, so I'll pull it into a small private method. It passes BranchID, the coordinates, NewsParser.Phone1 and NewsParser.EmailID, and hands the result to show. The favourite-address branch then just calls that method. The new case is an else-if on bundle == null, placed before the final else that still shows the model from the extras.

For the coupon, the home currently launches BookNow with startActivity and the couponCode extra, and never learns what happened. So couponCode survives a successful booking and goes out again. I'll switch to startActivityForResult. In onActivityResult I clear couponCode only when the result is RESULT_OK. That means BookNow has to call setResult(RESULT_OK) on the path where the booking is created, before it starts the status screen and finishes. A declined confirmation or a refused booking never sets that result, so the coupon stays for another try. There is only one request, so I don't need to check the request code.

The existing booking tests have to give the home the confirmation's result, the way the phone would when BookNow finishes. A shared book helper in the tests can press "Book now", confirm, pass the result back to the home, and open the status screen.

The tests should pin down three things. First, after booking and waiting for the driver, pressing Back on the status screen opens a home that shows "Abids, Hyderabad", and the next booking from it carries 17.392,78.476. Second, the self-drive "Switch to cabs" home fills in "Andheri East, Mumbai" and a cab count for a located phone. Third, after one booking is made and then cancelled, a second booking from the same home is created for the same user and is open, which shows the spent coupon was not sent again.